There is no test covering downloads from the Ling app market. Downloading from it should ask the market for a signed link and require a login. When the user is logged out, they should see a failure message hinting that they may not be signed in. After logging in, the download should produce the right file name and a signed file URL. The test suite should guard this behaviour.

The test class already covers other stores, such as the WYS market refusing a detail and a download. It has helpers that I can reuse: open, pressDownload, runMainLooperUntil and next on the download event flow. Ling market downloads are the gap. Nothing pins down that the view model fetches a signed link, or that the view model reports a login problem. I am adding a test only. Whether the production path already behaves this way still needs a look.

The test opens AppStore.LING_MARKET with an id and 0L, then presses download while logged out. It waits until the message flow starts with "获取下载链接失败" and asserts that the message ends with the not-logged-in hint. Next it logs in through FetchRepository.login with runBlocking and subscribes to the next download event before pressing download again. Subscribing first avoids missing the emission. Finally it asserts that the event's fileName is "指南针.apk" and that its url starts with the fake store's files path. I check only the prefix because a signed link probably carries a varying token.